Crash-log upload for the SG device goes through a hand-written coroutine bridge that depends on a non-standard `Continuation` type. Retrofit's coroutine support probably never engages for this call. Uploading a crash log should simply suspend until the server replies and return the parsed response, like any other suspend call.

Today `uploadCrashLog` in `XossSGDeviceRepository` wraps `mService.uploadCrashLog(body, it)` in `suspendCoroutineUninterceptedOrReturn`. It hands the raw, unintercepted continuation to the service method. The service declaration imports `app.coroutine.Continuation` rather than `kotlin.coroutines.Continuation`. Retrofit probably only treats a method as suspending when its last parameter is the Kotlin continuation type. With the wrong type, that detection fails, and passing the Kotlin continuation into that parameter is at best a type mismatch. The intrinsic is also easy to misuse, because the repository must get the `COROUTINE_SUSPENDED` contract exactly right.

I'll switch that import to `kotlin.coroutines.Continuation`, drop the intrinsic import, and call `mService.uploadCrashLog(body)` directly from the suspend function. This assumes the service call is usable from Kotlin as a suspend function, and I still need to confirm how the interface is declared. The multipart body is still passed through unchanged. A test should pin down three things: a successful reply returns the parsed `GenericResponse<SGUploadLogResponse>`, HTTP or network failures surface as exceptions, and cancelling the caller cancels the request.